The "No Internet Connection" toasts in AnimationEndListener pass a bare 1 as the duration, and a comment has to explain that it means a long toast. Readers should see the intended duration directly from a named value, matching the other toast and span calls being cleaned up across the app.

Inside AnimationEndListener's click handling, both no-network branches call Toast.makeText with the message "No Internet Connection, Please Check Your Mobile data or Wifi.Try again..." and a literal 1. One of the two has a comment saying 1 is Toast.LENGTH_LONG. The other has no comment, so a reader has to guess. Passing the constant Toast.LENGTH_LONG shows the intent and keeps behavior the same, because that constant is the value the comment names. A named constant from the framework is better than keeping the literal with more comments, because the comment can drift from the code and the constant cannot.

Nothing else in this file should change. The ImageDownloadTask paths and the isNetworkAvailable checks stay as they are. The same replacement is going into StickerAnimationEndListener and PhotoShare, and ExitAddsActivity gets named constants for its toast and span flag, so the style stays the same across the app. The comment above the first toast is now redundant and could be dropped. The change only swaps a literal for the same constant, so the only check that matters is that each branch still shows a long toast.